The click callbacks in the shared UI components are typed with an opaque interface, E1.a_2, instead of the standard Kotlin no-argument function type. This applies to ClickableCard, ActionButton, SelectableChip, ActionChip and the copy and toggle handlers built inside the same file. Because of this, screens and action classes must implement or cast to that odd interface, and ordinary lambdas cannot be passed directly. The wanted outcome is that every onClick-style parameter and local handler in these components takes a plain Kotlin Function0. Callers and handler classes across the app should then agree on one well-known callback type.

Right now ClickableCard, ActionButton, SelectableChip and ActionChip each take their onClick as E1.a_2. Inside the file, the remembered CopyToClipboardAction and ToggleStateAction instances are cast to E1.a_2 before use. The toggle handler, onToggle, is handed to foundation.a_2.d as the click for the header modifier. It is unclear what E1.a_2 stands for beyond being a zero-argument callback. Its presence spreads to callers: NavigationAction and ClickAction implement it, and DiagnosticsScreenLambda casts each remembered NavigationAction to it before calling StatusComponents.ClickableCard.

The fix is to type all of these as kotlin.jvm.functions.Function0 and to change the handler classes to implement Function0<Object>. That gives one standard contract, so a Kotlin lambda or any Function0 fits without a cast to a private interface. I could add an adapter that wraps Function0 into E1.a_2 at each boundary, but that keeps two types alive and adds wrapping on every recomposition path. Changing the signatures directly is simpler. The composer bookkeeping stays the same: the restart group keys, the changed and dirty masks, and the defaults bits are all unchanged. Only the declared type of the callback slot moves.

Some things must move together with this. Every class that is remembered and passed as a click handler has to implement Function0, or the casts to Function0 will throw ClassCastException at runtime rather than fail at compile time, because the cached value comes back as Object. That covers CopyToClipboardAction, ToggleStateAction and ActionCallbacks as well as the two classes already listed, and each needs a look to confirm it implements Function0. Every caller that still declares E1.a_2 locals, such as the diagnostics screen, must switch its locals and casts. The callee that receives onToggle, foundation.a_2.d, should already accept a Function0; I'll check that. Files that use Function0 also need the kotlin.jvm.functions.Function0 import where it isn't already present.

For testing, I want to render each of the four components with a simple Function0 and confirm a tap invokes it exactly once. For the file's internal handlers, I want to check that tapping the copy action triggers the copy, and that tapping the expandable header flips the expanded state through ToggleStateAction. On the diagnostics screen, a smoke test should confirm that tapping each card navigates without a cast failure.